The order, cart and favorites screens reach their resources through separate per-module holder classes (R2 in the order module, ResourceIds in the cart module, AppResources in the merch module) instead of the app's generated R class. The same IDs, strings and drawables are named three different ways, which makes the code harder to read. Keeping those mirrors in step with the real resources is also fragile. References should go through the app's single R class everywhere, with no visible change: the same views are found, and the same labels, prices and placeholder image appear.

OrderItemViewHolder finds its six views through R2.IdRes (tv_name, tv_goods_cost, tv_goods_count, tv_goods_price, tv_barcode, sdv_goods). It loads the placeholder through R2.DrawableRes.icon_dalvivik_logo_size200. It builds every price and count label from R2.StringRes.rmb_unit_label and R2.StringRes.multiple_sign_label. None of this is wrong in behaviour as long as R2 matches the real resources. But it is another class that has to be kept in step with the layouts and value files. The cart module does the same through ResourceIds and the merch module through AppResources, and R2 and AppResources each use their own nested naming: IdRes versus id, StringRes versus string.

What I want is one source of truth: the generated cn.com.dalnofen.dalvivik.R. I could instead make R2 delegate to R, or fix up each mirror class. That keeps the duplication and the odd nested names, so every caller still has to learn three vocabularies. Importing R directly and using R.id, R.drawable and R.string removes that layer. After every user has switched, the mirror classes can probably be dropped, but I need to search the project for remaining references before deleting any of them. The other holders, adapters and popups, such as MerchViewHolder, FavoriteMerchAdapter and MerchPriceDetailPopup, move in the same step so no module is left half-converted.

The change in this file is a pure rename of references. The branching in bind stays as it is. The average-split case shows the struck-through unit price in costView and the average price in priceView. The discount case shows costView only when unitPrice differs from costPrice. Every other type hides costView, because holders get reused across rows, and shows the unit price. The paint-flag handling and the concat on merchCount, which throws if it is null, also stay untouched. I am not fixing that null case here; it is a separate concern.

The main risk is a name mismatch. If any of tv_name, tv_goods_cost, tv_goods_count, tv_goods_price, tv_barcode or sdv_goods is not actually defined in the layout this holder inflates, findViewById returns null, and bind fails later with a NullPointerException rather than at compile time. The compiler only proves the name exists somewhere in R, not that this row layout contains it. Similarly, rmb_unit_label, multiple_sign_label and icon_dalvivik_logo_size200 must exist under the string and drawable types in R. I need to check that each mirror constant mapped to the same resource type. A constant filed under the wrong nested class in a mirror would quietly become a different lookup once converted.

Beyond this file, every class still importing R2, ResourceIds or AppResources has to be converted. The switch statements on v.getId() in click handlers also need a look. In MerchViewHolder the comparison becomes R.id.iv_sel == v.getId(). If the app's R ids are not compile-time constants, which library modules usually do not get, any switch-case on them will not compile and must become if/else.

A test should bind an OrderDataBean for each of the three promotion paths. It should assert that all six views are non-null after construction, and that priceView and costView text start with the rmb_unit_label string. It should check that costView visibility follows the rules: visible for average-split, visible for discount only when unitPrice differs from costPrice, gone otherwise. It should also check that countView shows multiple_sign_label followed by merchCount. Rebinding the same holder from a discount row to a plain row should pin down that costView returns to GONE.